When a contact sends me a YouKu video in a chat, tapping the bubble does not reliably open that video. The bubble can be created before it has a message, or reused for a different one as the chat list scrolls. In either case it either ignores the tap or holds on to a video that is not the one it shows. Tapping a received YouKu bubble should always open the video that bubble is showing, however the list creates or reuses its bubbles.

Right now `ChatRoomYouKuBubble` builds its `YouKuItem` once, in the constructor, from whatever message it was constructed with. The field is final. The bind path (probably `bindMessage`, the method that calls `onFailure`, sets the background and calls `bindTimeDrawable(message)`) never touches it. A bubble made by the list before any media message exists keeps a null item forever. A bubble reused for another message keeps the first message's video. Since the tap handling uses `youkuItem` to open the video, a received YouKu bubble ends up doing nothing or opening the wrong video.

The fix is to make the field non-final and build the item in the bind method, from the message being bound, right after `bindTimeDrawable(message)`. The constructor then no longer creates it. I keep the same parsing: `viewCount` and `duration` go through `Double.parseDouble` and are truncated to long and int, so "125.7" still becomes 125. Non-numeric text still throws `NumberFormatException` as before; I'm not changing that here. The else branch matters. When a bubble is rebound to a message that is null or has no media content, the item must go back to null so no earlier video leaks through. A rebind cache or a lazy build on tap would also work, but rebuilding on every bind is simplest and matches how the rest of the bubble's state is bound.

The test should have a peer send a YouKu resource to the signed-in user, with a videoId, name, duration, viewCount and thumbnail. It should wait for the bubble to appear in the room, tap it, and assert that the video for that videoId opens. It fits next to the other received-bubble checks in the web share tests.